Several recycler adapters name the bound item parameter `s` in `bindViewHolder`, including the old-money earnings list. The name says nothing about what the row holds, so these bindings are hard to read and review. Rename the parameter in each adapter to say what it represents, such as an order or a withdrawal, and leave the displayed text and behaviour unchanged.

In the earnings fragment, the anonymous `_BaseRecyclerAdapter<OldMoneyOrderEntity.Item>` binds each row through a parameter called `s`. It sets the order code label from `orderSn`, the date from `opTimeStr` (or an empty string), and the amount from `userMoney.formatRMBPrice(11, 11)`. Nothing is wrong functionally. The problem is the meaningless name, which is probably a holdover from a generic template. Each item is an order, so I'm naming it `order`. The sibling adapters get names that fit their rows: `withdraw` for the history fragments and `client` for the client manager.

I'm renaming the parameter rather than adding a local alias, because an alias leaves two names for one value. Kotlin ties override parameters to the position and type, not the name. The compiler may warn that the name differs from the base class's parameter, but it works at runtime. Every use of `s` inside the body has to change, or the code won't compile. Since the rename is purely mechanical, the existing row rendering should stay exactly the same, and a quick check of the order code prefix, date fallback and amount format is enough.